The GroundTruthCollector test picks markers by list position, `markers[0]` and `markers[1]`. So it quietly depends on how the ended session orders its markers. It should find each marker by what it is, so the test only breaks when clamping, truncation or deletion actually go wrong.

The test already finds the early marker by its empty text, using `single { it.text == "" }`. It does this for the start-time clamp and for the 40-character type cut. But it still uses index 1 for the marker ahead of the clock: both for the check that `atMs` is at most `endedAtMs` and for the "to the shop" text. It also deletes `markers[0]`, assuming that is the early one. Those indexes only hold if the collector keeps insertion order, or the order happens to match. If markers get sorted, say by clamped time, index 1 may no longer be the "walk" marker.

I'll look up the ahead-of-clock marker by its type "walk" and the early marker by its empty text, matching how the test already does it. `single` also fails loudly if more than one marker matches. The final check stays as it is: after deleting, only "walk" remains and the snapshot has no session id. Nothing outside this test needs to change.